Many view lookups across the app still wrap `findViewById` results in explicit casts such as `(TextView)` or `(ListView)`. These casts are now redundant noise and draw lint warnings. The list picker dialog and the other screens should read cleanly without them, and behaviour should stay exactly as it is.

In `ListPickerDialog`, `titleView`, `confirmButton`, `cancelButton` and `listView` are looked up on the inflated `layout_list_picker_dialog` view, and each result is cast by hand. I believe `View.findViewById` is generic in the platform version we compile against, so the return type is inferred from the field it is assigned to, and the casts add nothing. Dropping them keeps the same runtime check, because the compiler inserts an implicit cast at the assignment. A mismatched layout would still throw `ClassCastException` at the same point. Null handling stays the same too.

I am not adding wrapper helpers or switching to view binding. The aim is a mechanical cleanup that stays consistent with the same edit in the activities. One spot still needs a look: any call site where the result is used in an expression instead of being assigned, because inference would give `View` there and the cast would have to stay. No new test is needed beyond the existing build and a smoke check that the dialog still opens and its buttons respond.